The in-app update listener compares the install status to the bare number 11 and casts its argument needlessly. This makes it hard to tell which update state triggers completing the update. Make the check self-explanatory, with clear parameter names and a matching comment, and keep the behaviour unchanged.

Right now onStateUpdate takes a parameter called obj, casts it to InstallState even though it already has that type, and calls completeUpdate on the activity's appUpdateManager only when installStatus() equals 11. The comment says "state 11" as well, so a reader has to look up the Play Core status values to learn that this means a downloaded update. I'll import InstallStatus and compare against InstallStatus.DOWNLOADED, which the library defines as 11, so the condition stays exactly the same. I'll drop the redundant cast, rename the parameter to state, and reword the comment to say "downloaded update".

The constructor parameter mainActivity also becomes activity, to match the field, with this.activity making the assignment unambiguous. Nothing else needs to change. A test could send states with DOWNLOADED and a few other statuses and check that completeUpdate runs only for DOWNLOADED.